Each time a receipt PDF is fetched again, the previous PDF file stays on disk, so cached receipts pile up. Cancelling a receipt fetch is also reported to the user as a load failure. The old file should be cleaned up when replaced, and cancellation should not show an error.

Today the receipt loading in ReceiptViewModel produces a fileResult and writes it into mutablePdfReceiptState with the new sessionId, clearing the error flag. The File reference the state held before is simply dropped, so the old PDF stays behind. The catch for Exception also catches CancellationException. When the coroutine is cancelled, for example because the ViewModel is cleared, it logs through Timber and sets the error flag instead of letting cancellation propagate.

I'll delete the previous pdfReceipt inside the update lambda, but only when it differs from fileResult. If the fetch wrote to the same path, deleting it would remove the file the state now points to. Placing the delete in the success path keeps the documented rule that a failure leaves the previous session and file untouched. I'll add a CancellationException catch that rethrows, ahead of the generic one.

One caveat: update may retry its lambda under contention, which makes a side effect there slightly impure. The delete is idempotent, so a retry is harmless. Tests should check three things: the old file is gone after a successful reload, the file survives when the path is unchanged, and cancellation leaves the error flag false.